Image uploads sometimes stop. If a photo is queued just as the background upload worker is about to exit, the new photo is never sent. It only goes out when a later upload starts a fresh worker. The same kind of stall affects the audio upload and download managers.

Separately, preparing a large image can throw an out-of-memory error. Failing to open the output file also leads to a crash inside the bitmap compression step instead of a clear file error.

Queued items should always get processed, and these image failures should be handled cleanly.

The worker decides to stop in its finally block. After each iteration, including timed-out polls, it sets mTaskTerminated once mMessageList is empty. The enqueue path only starts a new UpLoadImageTask when the thread's state is NEW or TERMINATED. That leaves a window. The worker has already set the flag but its thread is still alive, so the enqueuer sees a running thread and starts nothing, and the item sits in the queue.

My fix has two sides. The enqueuer also treats mTask.mTaskTerminated as "needs a new worker", and it makes that decision while holding the manager's monitor. The worker sets the flag while holding the same monitor (ImageUploadManager.this). I move the flag check to the very end of the finally block, after the temp file cleanup and nulling, so it reads the queue size as late as possible.

This only closes the window if the item is added to mMessageList before the enqueuer enters its synchronized block, which I still need to check. The state is still read before the lock, so a stale read is possible there, but the flag check inside the lock covers the case that matters. For a short time a new worker may run alongside an old one that is about to exit. The audio upload and download managers need the same fix; there I lock on mMessageList.

For the image path, the inner try around bitmap work also catches OutOfMemoryError, printing it and calling System.gc(), the same way Exception is handled. If fOut is still null after opening fails, the code throws a FileNotFoundException with the file path instead of passing null to compress. I need to confirm the method declares or handles that exception.

Tests should check three things. An item queued while the worker is setting its flag still gets uploaded. A failed file open surfaces as FileNotFoundException. An out-of-memory error during scaling does not kill the worker.